The domestic privacy-policy and user-agreement screen still calls the old display and logging helpers. Other screens, such as the earthquake pages, the earthquake demo and city search, are moving to the app's consolidated weather utility and logging classes. The helper names are also inconsistent: the same bold-title font and web-page night styling go by different names on different screens. This screen should use the shared helpers like the rest of the app. Its behaviour must not change: title font and weight, which policy page loads, night styling, and log output.

Right now `DomesticPolicyFragment` imports `DisplayUtils` and `LogUtils`. It logs the night-mode setting and bitmap or URL-load failures through `LogUtils.log`, `logError` and `logException`. It styles the title with `DisplayUtils.setTypefaceWeight` at weight 750. It loads either `getPrivacyPolicyUrl` or `getUserAgreementUrl`, depending on `isPrivacyPolicy`. It reapplies night styling through `applyWebViewNightMode` at two points: when a page commits and on each history update. The other screens in the same sweep call the same things by different names. `EarthquakeWebFragment` uses `applyFont` and `applyNightMode`, and `EarthquakeDemoFragment` uses `setFont`. So the helper surface has split apart, and the project is moving every caller onto `WeatherUtils` and `WeatherLog`. This fragment has to follow, or it would be the odd one out still tied to the old classes. Those classes may be going away; I still need to check whether anything else depends on them before assuming that.

The job is mostly a mechanical remap, but each call has to land on the right counterpart. The font call becomes `WeatherUtils.applyFont`, the same name the earthquake and demo screens now use. Both night-styling call sites become `WeatherUtils.applyNightModeScript`, matching the earthquake web page. The privacy URL keeps its name, `getPrivacyPolicyUrl`. The user-agreement URL is reached through `getUserInstructionUrl` in the new class. I need to confirm that it really resolves to the same agreement page and not some other document; the name alone does not prove it. The log calls map one-to-one onto `WeatherLog.log`, `logError` and `logException`, with the tag left as "DomesticPolicyActivity".

I could keep a thin forwarding shim in the old classes so this file compiles untouched. I'd rather not. A shim would keep the split naming alive and hide which screens have actually moved. Calling the consolidated helpers directly, the way the sibling fragments already do, keeps one obvious entry point for fonts, URLs, night styling and logging.

The arguments must stay exactly as they are. The font path stays "system/fonts/DroidSansFallbackMonster.ttf" at 750. Night mode is still read from the "vivo_nightmode_used" system setting with a default of 0. The guards stay the same: in the page-commit path I check that the mode is non-zero and that both the web view and the activity are non-null, and in the history-update path I check the web view and the mode. The boolean passed stays `1 == nightMode`. So a value of 1 applies night styling with true, any other non-zero value applies it with false, and 0 skips it. I am also assuming `applyNightModeScript` has the same parameter order as the old call (activity, flag, web view); the earthquake callers suggest it does, but I will confirm that in the class.

Beyond this file, the same remap is happening in the earthquake web and demo fragments and in the city-add fragment. Other callers probably still reference the old names too, so I should search the project for any remaining `DisplayUtils` or `LogUtils` imports before anything is removed.

A test should pin down a few things. With `isPrivacyPolicy` true the web view loads the privacy-policy URL, and with it false it loads the user-agreement page. With the setting at 0, neither the page-commit path nor the history-update path invokes night styling. With 1 it is invoked with true, and with another non-zero value it is invoked with false. A failed asset open should still log through the error path without crashing, and the title should keep its font weight.